Several composable content classes keep integer counters and insets in a project-local `Counter` or `CounterState` holder. Compose already ships a standard observable integer state for this. The project-local holders should give way to it, so these classes take and store the same integer state the rest of Compose code uses. That cuts out a redundant abstraction and makes the callers and the counter-bumping ad action easier to follow.

Today `BoxWithConstraintsContent4` declares `startInset` and `endInset` as `Counter`, and its constructor takes two `Counter` arguments. Similar classes elsewhere do the same, such as `LazyColumnContent`, `LazyColumnContent3`, `LazyListContent6` and `CoinRecordSheet`, while `ShowRewardAdAction` uses `CounterState` with `readInt`/`writeInt`. These holders probably just wrap a snapshot int. I'll switch them all to `androidx.compose.runtime.MutableIntState`. That puts the field types and constructor signatures on a type callers can get from `mutableIntStateOf`, and the Compose runtime already handles its snapshot and recomposition behaviour. I'm not adding an adapter around the old holder, because that would keep both types alive.

In this file the change is only the import, the two field types and the constructor parameters. Field names and constructor argument order stay the same, so positional callers line up. Any body code that reads or writes these fields through the old accessors still needs a look. Each construction site also has to pass a real `MutableIntState`, and I should check whether `Counter` is still used anywhere. A test should confirm that an increment through `setIntValue`/`getIntValue` is observed, as in the ad action's loading-then-increment path.